While the user's own emergency is active, the talk page offers no way to end it. The user should see an exit-emergency control there. It should ask for confirmation and then end the emergency, so the server drops it and the contacts who were alerted learn that it is over.

Today the test ends the emergency by calling emergency.end with HARDWARE directly, because the screen gives the user nothing to press. The cancel dialog's positive action goes through cancelAlarm. That method only calls onEmergencyEnded, which stops the alarm of an incoming emergency. If the dialog were used for the user's own emergency, it would not end emergency mode. So cancelAlarm has to check the id. If the id matches getCurrentEmergencyId(), it calls end with ShiftEventKind.SCREEN; otherwise it keeps the old behaviour. I prefer this to a separate dialog because the existing cancel dialog already fits, and SCREEN records where the end came from.

TalkScreen needs a button that is visible only while a current emergency id exists, updated in updateEmergencyViews. Its click opens the dialog through an injected factory, and it guards against a null manager or a null factory. MainActivity has to wire in the emergency handler and an EmergencyCancelDialog. The test should click the button, confirm in the latest dialog, and then check two things: the emergencies list on the server is empty, and user01 receives emergency_end.